The composable lambdas in TextButtonVariant call composer methods through single-letter names, B() and Q(). No one can read them. A reader has to guess that B() asks whether the composer may skip and that Q() jumps to the end of the group. The same pattern shows up in the setting rows, label slots, widget body and font picker, and there too the calls are cryptic. I want every one of these call sites to use the descriptive composer names, getSkipping() and skipToGroupEnd(). Behaviour must stay exactly as it is, and the code should become readable and consistent across the UI layer.

TextButtonVariant is a Lambda with eight nearly identical bodies for the TextButton row scope. Each body checks the rowScope parameter for null, then tests whether (changed & 81) == 16. When that holds, it casts the composer to runtime.ComposerImpl. If B() returns true, it calls Q() and returns early. This is the standard skip prologue: when the changed bits say the inputs are stable, and the composer reports it is skipping, the group's contents are skipped. B() and Q() are the skipping query and skip-to-group-end operations on ComposerImpl, but their names say nothing.

The problem is readability, not behaviour. Sibling classes use the same calls, and so do other ComposerImpl helpers such as m, V, t, g, K and h0. In those spots the meaning has to be worked out from context each time. The descriptive names getSkipping(), skipToGroupEnd(), consume, startReplaceableGroup, end, changed, rememberedValue and updateRememberedValue are what a reader expects to see. ComposerImpl probably has to expose these names, and that part of the work still needs a look. The rename has to stay consistent across every caller, or the build breaks.

I want to change only the method names. Another option the code invites is to fold the repeated prologue into a shared helper, since eight copies in one file is a lot. But that would change the call structure in code that follows a strict convention for the composer. It would also make this file differ from its siblings, which keep the inline check. So I keep each prologue inline. The masks and comparisons stay the same: 81 against 16 here, and 11 against 2 in the single-argument slots. The early return also stays the same. Only the two method names change.

For edge cases, I can't merge the mask checks or reorder them around the cast. The cast sits inside the if, so ComposerImpl is touched only when the bits match. Each early return has to stay a plain return in these void bodies. Elsewhere it is a return of Unit.INSTANCE, and that must stay as it is. I have to apply the rename to all eight blocks in this file. If I miss one, a call to a name that may no longer exist is left behind.

Beyond this file, the same rename runs through SettingItemArrow, SettingsLabelSlot, VariantSlot, FontPickerDropdown and WidgetBodyContent. There it also covers consume, startReplaceableGroup/end pairs and the changed/rememberedValue/updateRememberedValue remember pattern. The startReplaceableGroup and end(false) calls must stay balanced exactly as they are now. More files are affected too, so I should search the project for the remaining short-name calls on ComposerImpl.

A test should pin down that behaviour is the same. When the changed bits mark inputs stable and the composer is skipping, the lambda must return without emitting content and must skip to the group end. When the bits differ, or the composer is not skipping, the body must still render the button content. A compile check across all callers catches any call site still using the old names.